The setters in HeaderInfo all take a parameter called paramString, and toString builds its result in a buffer named localStringBuffer. That gives readers, IDE hints and generated docs nothing to go on about what each argument means. Rename these so each setter's parameter matches the field it sets, and give the buffer a short conventional name. This should match the cleanup in sibling classes such as AppInfo. Behaviour and output format must not change.

HeaderInfo is a plain holder of seven string fields: token, imsi, ipAddress, deviceId, accountId, platform and networkType. Each has a setter of the form setX(String paramString) that assigns this.x = paramString. toString appends the fields in that order into a StringBuffer called localStringBuffer, with "|" between them and none after networkType. Nothing is broken. The generic names just make the class harder to read, and AppInfo and StatsCounters are getting the same treatment, so this class should follow.

I'll name each setter parameter after its field and keep the explicit this. qualifier. With this., the shadowing is harmless and matches the usual Java setter idiom. A prefix like newToken would also avoid shadowing, but it departs from what AppInfo is adopting. In toString I'll call the buffer sb. I'm tempted to switch to StringBuilder, but I'm leaving StringBuffer alone so the work stays a pure rename, consistent with AppInfo. The append order, separators and the final field without a trailing pipe stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers need no changes. The one risk is a typo that makes a setter assign a field to itself, for example this.token = this.token. That would compile but silently drop the value. A test should call every setter with distinct values and check that toString returns those values pipe-joined in the order token, imsi, ipAddress, deviceId, accountId, platform, networkType.